Several view models, ArticlesViewModel among them, have @Inject constructors, but Hilt will not provide them to screens. Requesting them through the Hilt view-model factory fails at runtime. Every injected view model should be obtainable through Hilt with its dependencies and SavedStateHandle supplied automatically.

ArticlesViewModel has an @Inject constructor that takes a SavedStateHandle, which it uses to read ArticlesRoute, plus a DiscoverContentRepository. The class has no Hilt view-model annotation, so Hilt probably generates no view-model binding for it, and the Hilt factory cannot create it or supply the SavedStateHandle. The same gap appears in other view models across push, discover, fund, referrals, journal, stories and update. The fix is to mark each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-made ViewModelProvider.Factory for each class, because that duplicates the dependency graph Hilt already builds from the @Inject constructors.

The constructors stay as they are. I'll change the signatures only where the annotation needs it. PayoutAccountsViewModel is internal, and Hilt's generated binding code probably can't reach it, so it becomes public. TopMoversViewModel and MostTradedViewModel are also internal and still need a look. The screens that currently build these view models some other way should switch to hiltViewModel() or a by viewModels() lookup. A test should resolve ArticlesViewModel through Hilt with route arguments present and check that the initial category comes from ArticlesRoute.